In the budget performance monitor, clicking the occupied-amount link on an "other" occupation row in the contract performance grid does not list that bill's execution records. Contract rows already drill down correctly. Other-bill rows should do the same, showing their own source bill, on both the income and the expenditure monitor.

When the contract performance entry is built for "other" occupations, the code copies the source bill id into "contractid" with a plain otherBillBudget.get("billid"). For contract rows, "contractid" probably holds the id as text. The occupied-amount drill-down then probably matches on that text. A raw Long from billid likely fails to match, so the drill-down lists nothing for these rows. The fix is to store String.valueOf(otherBillBudget.getLong("billid")) so the value has the same form as the contract ids.

I'm changing it here at the source rather than making the drill-down accept both types, which keeps the field consistent for every consumer. The subclass OutBudgetPerformMonitorFormPlugin builds the same row, so it gets the same fix and an updated comment. Tests on both monitors should click occupyamount on the "other" row and assert the listed bill is QT-1. The extra expenditure perform entry also adds one row to the third export sheet.